The process-wide lifecycle owner has opaque member names: the class is G_2, the counters are p and o, the flags q and r, the registry t, the handler s, and the method a(). The delayed-pause logic and its tests are hard to read and review. Give these members descriptive names without changing behaviour.

Case 15 of IndexedRunnable is the process owner's delayed pause. It casts its target to G_2. If p is zero, it sets q and sends ON_PAUSE through t. Then, if o is zero and q is set, it sends ON_STOP and sets r. Reading the owner's resume path alongside case 15, p is the resumed count, o the started count, q "pause sent", r "stop sent", t the registry, s the handler and u the pending runnable. I'm renaming the class to ProcessLifecycleOwner and its members to resumedCounter, startedCounter, pauseSent, stopSent, registry, handler, delayedPauseRunnable and activityResumed. This is a pure rename, so the conditions and the order of events must stay exactly as they are.

Other places need the same update: the owner class itself, the LifecycleRegistry comment that names G_2, the lifecycle tests, and probably any other callers, which I still need to check. The existing tests should keep pinning down two things. ON_RESUME fires only on the first resume. A resume while a pause is pending cancels the delayed runnable, so no ON_PAUSE or ON_STOP fires after idling.